The advert screen opened from the home screen's popup has no coverage in the A-to-M caller tests. Nothing checks that tapping the popup image opens the advert page at the link the server supplied, with the advert's title and a share action, or that the page's two script bridges do their jobs. The join button should bring up the payment choice, and a failed payment should leave the user on the page with a failure message. The agreement link should open the community-library manager agreement. A test should exercise this path from the home screen.

This test class already reaches screens from the place in the app that opens them, using the shared host to log in, open activities, click views by id and read on-screen texts. The advert screen is opened only from the home screen's popup, so the test logs in, opens MainActivity and clicks its imageView. It then checks that AdvertisementActivity is current, that its webView last loaded the exact link the popup carried, and that the title bar reads the advert title followed by "分享". For that, the fake server needs a way to serve a popup advert with an image, a link and a title. I expect to add a popupAd helper to it, since I don't think one exists yet, and I still need to confirm how MainActivity fetches that popup.

A Robolectric WebView runs no JavaScript, so I can't press the page's buttons. Instead I take the objects the screen registers through Robolectric's shadow, under the names "JSAndroid" and "JSAndroidd", and call their methods by reflection, the same calls the page would make. Calling showToast on the pay bridge should bring up the payment sheet with "微信支付", "支付宝支付" and "取消". I choose the Alipay row, and the fake payment answers unpaid. The screen should then show "支付失败" as a toast and stay on AdvertisementActivity. Calling noticeVC on the other bridge should open HelpDetailActivity with the heading "互动宝宝社区馆馆主协议" and body text that starts with "社区馆馆主协议". That agreement content probably comes from a fixture I need to check or add.

Before the bridges, I also open the share dialog through tv_right_text, check that "取消" appears, and close it with dialog_share_cancel, so the title-bar action is covered too. Shadows.shadowOf needs a static import. The settle calls after the reflective invocations give the main looper time to run whatever the bridges post. The test should fix the loaded URL, the title texts, the exact payment options, the failure toast, and the agreement screen's heading and body prefix.